The station list field and several other identifiers carry leftover or misspelled names. Examples are the `_2` suffix on the global radio list and on the fragment's own list, and "Fragmnet" in the player fragment class. Anyone reading or extending the code has to stop and wonder whether a second list exists. The names should say plainly what they hold, and behaviour should not change.

VALUES.radios_2 is the full station list, and as far as I can tell there is no first list it is paired with, so the suffix tells readers nothing. The same name is reused for the paged subset field inside RadiosFragment and for RadioSegmentFragment's list, which MainPagerAdapter points at VALUES.favorites. I'll rename all of them to `radios`. I'll also fix the PlayerFragmnet class name, which means renaming its file and updating the import and uses in MainActivity. In RadiosFragment the local field and the global now read as `radios` and `VALUES.radios`, so the class qualifier is what tells them apart in onScroll. Javadoc mentions in RadioPlayer.getRelativeRadio and RadiosFragment get updated as well.

This is a pure rename, so the tests only need their references updated, in AppTestBase, StartTest, PlaybackTest, MainScreenTest and this stations test. They keep the same assertions: 23 stations, players released above the preload window, and the paused station keeping its player. If they compile and pass unchanged in intent, the rename is complete. Any other references, including layouts or reflection by name, still need a search.